The share menu sometimes shows a "copy link" item when the current tab is empty. If the menu was opened once on a tab with content, the item stays visible later on empty tabs. Copy link should appear only when the current tab actually has content.

When the menu opens, ShareView checks TabViewManager.getInstance().isCurrentTabEmpty(). If the tab has content, it makes copyLink VISIBLE and attaches the click listener. The existing comment admits that nothing in this view ever hides the item again. Because the view is probably reused across openings, one opening on a page with content leaves copyLink visible from then on, including on empty tabs. Tapping it there would have nothing sensible to copy.

The smallest fix is to add an else branch that sets copyLink to GONE, so the visibility is decided on every opening. I use GONE rather than INVISIBLE so the item takes no space in the menu layout. The click listener can stay attached, because a GONE view receives no clicks. The comment also has to change, since it would otherwise still say nothing hides the item. A test should open the menu on a tab with content, then open it on an empty tab, and check that copyLink is GONE the second time and visible again when a tab with content returns.